The close button frame in the ad overlay code uses raw integer literals in two places. One is the button's background colour, set to 0. The other is the layout gravity, set to 17. A reader has to know the Android constant values to see that these mean a transparent background and a centred button. The values should be expressed through the framework's named constants so the intent is obvious. Behaviour must not change.

In the CloseButtonFrame constructor, the ImageButton gets setBackgroundColor(0). The button is then added with FrameLayout.LayoutParams whose third argument is 17. A nearby comment even has to explain that "gravity 17 centres the button", which shows the literal is not self-explanatory. In Android, Color.TRANSPARENT is the int 0 and Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). Swapping the literals for these constants therefore changes nothing at runtime and only makes the code say what it means. I need to import android.graphics.Color and android.view.Gravity.

I'm leaving the width and height calculations through ug and the paddingConfig fields alone. The ye2 calls, whose purpose is unclear, stay as they are too. This is purely a readability cleanup, and renaming those is a separate concern. I could also remove the now-redundant gravity remark from the comment, but it does no harm. A test, if any, should pin down two things: after construction the button's layout params have gravity equal to Gravity.CENTER, and its background is transparent. That check confirms the refactor is behaviour-neutral.